The Singapore Amazon storefront class no longer fits the rest of the Amazon provider code. It still imports helpers from old package locations, and its overridden methods use names that the shared Amazon and Provider base classes no longer have. As a result it stops building alongside the other storefronts. It should follow the same conventions as the German storefront and other providers, while keeping its current behaviour: it detects Ninjavan references and hands those children over with the Singapore region set.

Right now AmazonSg overrides getNameResId, getDomain, matchProvider and copyToNinjavan, and it pulls QueryParams from oc and TextUtils from rc. The base classes and sibling storefronts such as AmazonDe now use getId, getDomainSuffix and getProviderForHost. Those names come with tracking.QueryParams and Apache commons-lang3 StringUtils, so every @Override here has nothing to override. I am renaming the overrides to match: getId, getDomainSuffix, getProviderForHost, and addChild for the child hand-over. The bodies keep the same behaviour. The name resource is still R.string.AmazonSg, the suffix is still "sg", and the check still compares the current provider's id against R.string.Ninjavan. I am swapping the imports rather than adding local shims because AmazonDe already makes the same move, and one convention is easier to maintain.

In addChild there is an unused local that holds Ninjavan.PARAMETERS in a HashMap. I am dropping it together with the HashMap import. That removes a dependency on that field in this class. Whether Ninjavan still exposes it needs a separate look. The attributes are parsed through QueryParams.parse and REGION is put as "sg", so any existing REGION is still overwritten.

One thing to check is the search semantics. commons-lang3 containsAny with varargs returns true if any of "Ninjavan", "Ninja Van" or "NINJA_VAN" appears as a substring, and false for null input. I need to confirm that the old rc.TextUtils helper behaved the same, especially for null and for case. I also need to confirm that the base class really declares addChild with this same parameter list. Tests should cover these cases: each of the three spellings maps to the Ninjavan provider. Text without them returns null. addChild with a Ninjavan current provider produces attributes whose REGION is "sg", even when REGION was already present.